The rate dialog's "never" handler opens the "apprater" preferences with a bare 0 for the mode, which only a nearby comment explains. The mode should be stated by name so the intent is clear without the comment and matches normal Android usage.

In DialogRateFragment, the "Rate Never" click logs the button press and gets the "apprater" SharedPreferences with a literal 0. A comment notes that 0 is MODE_PRIVATE, and the handler then sets "dontshowagain" to true. The value is correct, but a magic number needs that comment to be understood. Passing Context.MODE_PRIVATE, which equals 0, keeps the file, mode and stored flag exactly the same, so I only need to import android.content.Context. I could also drop the comment's first sentence, but its note that commit() writes synchronously is still useful, so I'm leaving the comment alone.

Since the preference name and key don't change, users who already chose "never" keep their setting. A test could check that after this click the "apprater" preferences hold "dontshowagain" = true. Separately, I'm renaming the misleading local fragmentSave to fragment in the newInstance methods of DialogOtherNotifications and DialogOlderBulletins.